StatBatch gives each field its JSON key through an annotation named `c` from `com.google.gson.w`. That name is unclear, and it is not Gson's public `SerializedName`. Unless it resolves to Gson's real field-naming annotation, the batch either fails to build against a standard Gson or is sent with camelCase Java field names instead of the snake_case keys the stat server expects. Every StatBatch field should carry its intended key, for example package_name, screen_wh and log_detail_list, through Gson's standard `SerializedName` annotation. The keys should match the other stat beans, and the JSON output should stay the same.

Today every renamed field in StatBatch is marked `@c("...")` with an import of `com.google.gson.w.c`. That import is not where Gson publishes its field-naming annotation, so the mapping depends on a type whose meaning is unclear. If it does not resolve, the class does not compile. If it resolves to something Gson ignores, the batch is serialized as packageName, appVersion, screenWH and so on, and the server probably rejects those keys or drops the fields. The same pattern appears in CacheStat, whose items make up logDetailList, so the batch and its contents need to move together.

The fix I want is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is. The other way the code suggests is to drop per-field names and set a lower-case-with-underscores naming policy on the Gson instance. That does not work, because screenWH would come out as screen_w_h rather than screen_wh. It would also tie the wire format to Java field names, so renaming a field would silently change a key. Explicit names per field keep the contract visible and match how the Stat and Mobile beans declare the same keys.

Some edge cases need care. In a few places the annotation sits above a line comment before the field, as with mobileId and adCreativeId. It still binds to the field, so I leave that order alone. Fields without an annotation (os, dpi, country, lang) keep their Java names, which already equal the wanted keys. Initial values do not change. mediaSource, adCampaign, adCampaignId, adCreativeId and adSiteId start as an empty string, isFirstInstall starts true, and isUpgradeUser starts false. adSet, adGroup, adCreativeVideoId and logDetailList stay null and are probably left out of the output under Gson's default null handling.

Beyond this file, CacheStat needs the same import switch, and its base class moves from the unclear `e_2` to LitePalSupport. Any other class in the project that still imports `com.google.gson.w.c` or the old LitePal type needs a look too, so the build does not keep a dangling reference. Stat and Mobile already use SerializedName with the same names, and that gives me a reference for consistency.

A test should serialize a populated StatBatch with a plain Gson and check the exact keys. It should expect package_name, app_raw_version, screen_wh, screen_inch, first_date, is_first_install, is_upgrade_user and log_detail_list, with nested items using CacheStat keys such as ad_network and log_time, and no camelCase variants. A second case should serialize a fresh instance and confirm that media_source is present as an empty string, is_first_install is true, is_upgrade_user is false, and null fields like ad_set are left out. Deserializing the produced JSON back and comparing fields would confirm that the mapping works in both directions.